The calendar event list screen still depends on the old scattered helpers: an app helper class, a logger from a top-level util package, an API client from a bare api package, and an older locale-wrapping call. Other screens are moving to one set of app-level utilities, one logger and the com.dorvono network client. Until this screen matches, it won't build against them and the codebase keeps two parallel ways to do the same work. This screen should use the same utilities, logger, network client and locale setup as the rest of the app, and behave exactly as it does now.

Today this activity imports app.util.AppHelper, util.Logger and api.ApiClient. It uses AppHelper for several things. It switches the current user with applyCurrentUser when the incoming userId differs from PreferenceStore.getUserId(). It looks up a course with findCourseById. It shows the failure and "something wrong" messages with showMessage. It guards and builds the progress dialog with isActivityGone, createProgressDialog and styleBar. It logs dismiss failures through Logger.logError. Above N_MR1, attachBaseContext wraps the base context through LocaleUtils.wrapContext with the saved "key_language_support" value.

The need comes from the consolidation around it. The companion screens (PostMainActivity, FeatureTabActivity, CreatePostActivity) now import app.util.AppUtils, app.util.Logger and com.dorvono.network.ApiClient. The older imports in those files point at packages that differ from one file to the next: util, common, api, network. If this activity keeps the old references, it either fails to compile once those classes go away or keeps them alive just for one screen. So I'm moving it onto the same names: AppUtils for the helper calls, app.util.Logger with logException, the com.dorvono ApiClient, and LocaleUtils.setLocale for the context wrapping.

I could add thin forwarding shims under the old names so this file needs no edits. That would leave two entry points for every helper, which is the duplication the consolidation is meant to remove. Editing the call sites directly keeps one path. The call shapes stay the same: showMessage takes the same title, text, duration and activity arguments. createProgressDialog still takes the activity, two empty strings and the style constant. findCourseById still takes the course id and the current user id. The rename therefore shouldn't reorder anything.

There are edge cases to check. I need to confirm that AppUtils.applyCurrentUser still updates the stored user before the following PreferenceStore.getUserId() read. The store query relies on that order. I also need to confirm that LocaleUtils.setLocale returns a wrapped context the same way wrapContext did. The SDK check stays, so API 25 and below still get the base context unchanged. isActivityGone must still short-circuit showProgress for a finishing activity, and dismissProgress must still clear mProgressDialog in finally even when logging runs. PostMainActivity moves from ApiClient.getApi() to getService(). Any ApiClient accessor used in this file for the like call probably needs the same treatment, so I'll check it against the new client rather than assume.

Beyond compiling, a test should pin down the user-visible behaviour. Opening the list with a different userId should switch users before posts are loaded. Tapping a course name should open PostMainActivity with the course extra. A failed like call should show the combined "something wrong" and "check internet connection" message and dismiss the progress dialog. A stored language should still apply on devices above API 25. I also want a quick check that none of the old helper, logger or api packages are still referenced from this activity. The other changed and unshown files need the same search.